The test helper for playing levels cannot cover the level list properly. Saved progress is read through a bare level-list activity instead of from the file the game actually writes. Only a finished list activity comes back, so a test cannot pause the list, play a level, finish it, and resume the list to see the next level unlocked. Tests need to tap a chosen level in a list they already hold and get the game screen that opens. That would let them check win, progress and hint flows end to end, as a player sees them.

Right now `readProgress` builds a fresh `CastleLevelsActivity` and calls its `readSavedData`. That bypasses the real file and runs activity code outside its lifecycle. Tests should see exactly what was written to storage, so I'll read it through `openFileInput(chapter)` on the Robolectric application and return the raw bytes as a string. Reading a missing file will now throw, so the method declares `throws Exception`. Callers now have to declare or handle that exception as well.

`levelList` currently calls `setup().get()` and throws the controller away. A win-and-return test needs `pause()` and `resume()` on that list, so the controller has to survive. I'll return the `ActivityController` from `setup()` and let callers call `get()` when they only need the activity. I could have added a separate helper that keeps the controller, but two ways to build the same list would drift apart. Returning the controller keeps a single entry point.

The inline lookup of `"level" + level + "_button"` inside `open` is also needed by tests that check button text, backgrounds and click listeners. I'll pull it out as `level(list, level)`, returning a `Button`. Tapping a level and following to the `DragActivity` becomes `start(list, level)`, built on `next`. `open` keeps writing progress and picking page 2 when the level is above 20. It then delegates to `start` on the built list.

Tests should pin down these things. A win writes progress, read back from the file, that starts with the expected ones. After the list resumes, the next level opens with the right `Level_ID`. A locked button has no click listener.